The picture-loading loop in the complaint/opinion screen is hard to read. The array from splitting the "company_pic" field is called picUrl, but it holds picture names, not URLs. Each branch that fills picImage1 through picImage5 declares locals named url1 and param1, and those names say nothing about what they hold. It reads like the code builds URLs out of URLs. The names should say what each value really is, so the next person can follow the loop quickly. The screen must behave exactly as it does now.

The current loop splits json.getString("company_pic") on commas into an array called picUrl. It skips entry 0, as the comment says. For each non-empty entry with index 1 to 5, it makes the matching picImage view visible. It then builds a request from a fixed housepic.action address plus XmlRequestBuilder.buildHousePicParams(picUrl[i]) and sets the bitmap from HttpUtils.downloadBitmap. The array items are names or identifiers passed to buildHousePicParams, so calling the array picUrl is wrong. The per-branch locals url1 and param1 carry a "1" even in the branches for images 2 through 5, which makes them look tied to picImage1.

I will rename the array to picNames. With that name free, the request address local can become picUrl and the parameter local picParam. Each branch declares these locals in its own block, so reusing the same names in every branch is fine. The new picUrl local does not clash with anything once the array is renamed. The same kind of cleanup is happening elsewhere: a Bundle named b becomes extras, and pageFlag on the home screen becomes selectedPosition. This keeps the work consistent with them.

The code also suggests a larger refactor. The five branches are identical apart from the target ImageView, so I could put the views in an array and collapse the whole if/else chain. I am deliberately not doing that here. The aim is to make names honest with no behavioural risk. Changing the control flow would mean re-checking the index mapping, the skip of entry 0, and what happens when there are more than five entries. In the current code those extra entries are silently ignored, since no branch matches beyond 5. I leave that, the empty-string check, and the hard-coded address exactly as they are.

Nothing outside this loop refers to these locals, so no other code needs to change. A test, or a careful manual check, should confirm that the same inputs still give the same result. A comma list with a leading entry, up to five non-empty names, and some empty slots should make the same views visible. Each view should receive the bitmap for the name at its index. Entry 0 and any index above 5 should still be ignored.